The function-call tag handlers report their outcome through a status field, and today that field is filled with bare integers such as 0, -2 and -4. The meaning of each number lives only in class comments. The same literals are repeated across every handler and every method: init, set, tagEvent, tagError, upload and so on. That makes the code hard to read and easy to get subtly wrong when a new method is added. The status values should come from one shared, named source. The numbers callers see must stay exactly as they are, because container logic and callers may rely on them.

In this handler, init builds an FAAdapter, fires its init, copies adapter.status into status, and marks FAAdapter initialized only when that status equals 0. Set, tagEvent and tagError each bail out with -2 when FAAdapter.isInitialized() is false. They set -4 when mapper.convertValue throws while turning the parameter map into an FAAdapter. The class comment lists 0, -1, -2, -3 and -4. The code itself gives no hint what a literal means at the point of use.

The FA and FB handlers elsewhere in the project repeat the same three literals in the same places. So I want them to come from one shared constants holder that all handlers import. FIFConstants in the fiftaghandler package seems the natural home, next to the generic handler they extend. I could declare private constants in each handler class. But that would only multiply the definitions, and nothing would stop two handlers from drifting apart. Static imports keep the call sites short, so they read as status = NOT_INITIALIZED_CODE rather than a qualified name.

I am only touching the three codes this file actually assigns: SUCCESS_CODE for 0, NOT_INITIALIZED_CODE for -2 and FAILED_TO_MAP_CODE for -4. The -1 and -3 values come from the adapter's setters and are copied through adapter.status. The comment noting -3 can stay as it is. The constants must hold exactly 0, -2 and -4. If any of them differed, the initialized flag in init would flip for the wrong status, and callers comparing against raw numbers would break. I need to check the constants class defines them with those values and as int, so the == comparison against status is unchanged.

Every handler file that uses these literals needs the same treatment. That includes the FB handlers' upload path, which also returns -2 when not initialized. A test should pin the numeric values: init success leaves status 0 and the adapter initialized. Set, tagEvent and tagError before init yield -2. A parameter map the mapper cannot convert yields -4, with nothing fired.